When a foreign table is dropped and recreated to apply a change, the generated data-copy statement writes column names raw. Columns with uppercase letters, spaces or reserved words then produce invalid SQL. The script should quote them properly, the way the regular table rule already does.

DropAndRecreateForeignTableRule builds an INSERT INTO the temporary changed table with a column list, followed by SELECT ... FROM the original table. Both lists are made with String.join(",", ...) over the bare names in colNames and selColNames, so identifiers that need quoting reach the script unquoted. Such identifiers include mixed-case names, names with spaces and reserved words. PostgreSQL then folds the case or fails to parse, and the copy breaks before the drop runs. DropAndRecreateTableRule already passes every name through PgTextHelper.getInstance().makeScriptName on both sides, and its comment points out that the foreign rule does not.

I'll use the same stream, map and Collectors.joining approach on both lists. That keeps the two rules consistent and leaves the quoting decision in the helper, not in ad-hoc quotes that would also wrap plain lowercase names. Once the foreign rule matches, the comment in the table rule no longer needs to contrast the two. If the Collectors import is missing here, I add it. A test should use a foreign table with a mixed-case or reserved-word column and check that the INSERT and SELECT lists contain the quoted form. It should also check that plain names stay the same.